The GUID-reading code in LoginUtil is cluttered with throwaway variables. Each reader declares a `str` local that exists only to be copied into `sdcardGuid` or `appDirGuid`. This is part of a wider cleanup of needless locals across the codebase. We want these readers tidier, with exactly the same behaviour: same files read, same results, same error handling.

Both GUID readers, the one for GUID_SDCARD_DIR and the one for GUID_SYSAPP_DIR, follow the same steps. Each reads the file named by getGuidName into a ByteArrayOutputStream and closes the streams. It then builds a String into a local `str` and copies that into the field. The local adds nothing, so I'll assign `new String(uuid)` straight to `sdcardGuid` and `appDirGuid`, and drop the `str` declarations. I won't merge the two near-identical methods into one helper. That is a bigger refactor than this cleanup pass calls for, and it would make the change harder to review next to the similar local-variable removals elsewhere.

Behaviour must not change. On an exception the field is still left unassigned by this block and the stack trace is printed, just as today. The default-charset `new String(byte[])` call stays as it is. There is nothing new to test. An existing or quick check that a GUID file on disk still yields the same string, and that a missing file still leaves the value unset, is enough to confirm it.